The question fragments, starting with this match fragment, take their callbacks through the project's own Consumer3 and MutableLiveData wrapper types. These duplicate types that AndroidX already provides. As a result, these classes cannot take ordinary androidx callbacks or LiveData without adapters, and each one carries extra one-off dependencies. The callback-taking code, including OptionPanel and MatchController, should accept the standard AndroidX equivalents. The behaviour of the match question must not change.

Right now OptionPanel keeps an onSelect field and MatchController keeps a submitCallback field, both typed as unnamed.Consumer3. The file also imports a MutableLiveData from the same unnamed package. These are single-method value consumers and a live data holder, and AndroidX already has both as androidx.core.util.Consumer and androidx.lifecycle.MutableLiveData. I am replacing the imports and retyping the fields and the constructor parameters in OptionPanel and MatchController. The AndroidX Consumer is also a single-method interface, so lambdas and method references passed to these constructors should still compile. Call sites probably call accept, which is the method name on androidx Consumer, but I still need to check that Consumer3's method is also called accept. I also need a look at whether the MutableLiveData here is used with setValue/postValue/observe in a way that matches the androidx API.

I could wrap Consumer3 behind a bridge or alias to avoid touching the signatures, but that keeps the duplicate type around, so a straight swap is cleaner. The same migration is going through the other fragments and SketchQuestionView, so any caller that still builds a Consumer3 and passes it in will fail to compile until it is updated too. A test should pin down that tapping an option still delivers the right index through onSelect, and that submitting still passes the Answer to submitCallback unchanged.